In the frequency table screen, entering something that cannot be parsed, or leaving the field empty, and pressing the calculate button does nothing visible. No result appears and there is no hint why. Users should get an error alert so they know the input was rejected.

Right now the click handler calls berechnen_freq() inside a try block whose catch is empty, so any exception is silently discarded. The comment says as much: bad input just shows no result. In berechnen_freq the text from editt is split on commas and each part is parsed into a double array. An empty field still yields one empty part, which fails to parse, so empty input also ends in that silent catch. Users get no feedback at all.

The smallest fix is to call showErrorAlert(getContext()) in the existing catch. I'm not adding per-field validation inside berechnen_freq, because any parse failure, whatever its cause, already arrives in that one catch. That helper is probably on BaseFragment or a shared utility, and its signature needs a look. Other fragments with the same empty catch pattern probably want the same treatment. I'll update both comments to say the alert is shown. A test should check that an empty field, and an unparseable entry such as a letter in the list, each show the alert and produce no result.